Push notifications currently show a channel name and description that are fixed strings attached to each notification type. They probably don't follow the user's language or any resource-based text. The notification title and the channel's name and description in system settings should come from the app's localized text, so users see them in their own language.

Today the service reads `notificationChannelName` and `notificationChannelDescription` as plain properties on the notification type. It uses the name as the notification's content title. It passes both to `createChannel` right before `notify`, with the type's `value` as the channel id. Because these are fixed values, the text probably can't track the device locale or resource changes. The fix is to have the type resolve its text on demand through accessor functions, presumably backed by string resources, instead of storing it.

The call sites here just switch to `getNotificationChannelName()` and `getNotificationChannelDescription()`. The channel id stays `value.toString()`, so existing channels keep their identity. Since the channel is created before each notify, a renamed channel label probably updates there too. I still need to check how the accessors reach resources without a context argument, and update every other use of the old properties. A test should check that each notification type returns a non-empty localized name and description, and that the builder's title matches the channel name.